The stage, node and scene-helper classes are moving to a shared vocabulary for inherited size fields, the per-frame time factor, the draw hook and the static screen-mapping helpers. The layered crossfade background still uses the old names, so it no longer lines up with its base classes and the scene helper. It needs to follow the new names with no change in behaviour: the same 800×480 size, the same crossfade timing, the same draw order, and the same clipping to the visible strip on narrow views.

Today the constructor of LayerScene sets the inherited width and height to 800 and 480. The update step raises the next layer's alpha by crossfadeSpeed times shootingScene.getDeltaTime(). drawContent draws the current layer and then the next one, so the fading layer blends over it. scrollTo resets the scale to 1 and calls ShootingScene.setOverlay and alignToView. When viewWidth is less than width, it clips every ClippedQuad to the strip between toLocalX(screenXAt(0)) and toLocalX(screenXAt(1)); otherwise it clips each layer to the full width and height. The other classes have already moved to shearX/shearY, getTimeScale, toScreenX and the new names for the overlay and centring helpers, so this file has to move with them.

I'm renaming every call site in one pass. I don't want thin wrappers under the old names, because they would leave two names for the same thing, and the other classes are switching over at the same time. shearX is an odd name for what is really the layer width here, but it is the field the base classes now expose, so I store 800 and 480 there and clip against them. The main risk is the draw hook. If drawShape is not the method the base class calls, the scene silently stops drawing. I also need to check how LayerScene fits the reworked StageScene contract: advance becomes reset, setViewWidth is a new abstract method, and setScale now defaults to a uniform scale.

Behaviour must not change. A test should pin three things: alpha growth per frame for a given time scale, including the swap once alpha reaches 1; current being drawn before next; and the clip rectangles. With a view narrower than 800, the clip width should be the local distance between the screen edges and the height 480. Otherwise the clip should be the full 800 by 480.